ExitTransitionProvider is typed against the unclear names W_2 and o_2 from package x rather than the real Compose animation and Navigation types. That makes it hard to read and awkward to pass where navigation expects an exit-transition lambda. It should use the proper types.

Right now ExitTransitionProvider holds a W_2 and an Int variant, and implements a function from o_2 to W_2. Its invoke ignores the scope and simply returns the stored transition. From how it is used, W_2 is probably Compose's ExitTransition and o_2 the animated content scope over a NavBackStackEntry. Those opaque aliases make the class's role unclear and leave it typed against something other than what navigation composables expect for an exitTransition parameter. I'll replace them with ExitTransition and AnimatedContentTransitionScope<NavBackStackEntry> in the constructor, the supertype and invoke, and import them from androidx.

I'm keeping the class shape instead of reworking it. That means the @JvmField fields stay, the unused variant stays, and the behaviour of returning the same instance regardless of scope stays. This way callers that construct it positionally keep working. Every construction site that passes a W_2 still needs a look, along with any other providers for enter transitions that may be typed the same way. A test should confirm that invoke returns the very ExitTransition given to the constructor for any scope.